In the player's popup menu, the "lock" button of the lock-file dialog is wired to a listener called FileDeleteClickListener, so anyone reading the code thinks the button deletes the file. Listener names should match what each handler does, so the dialog wiring can be read and changed safely.

In PlayerMenuClickListener, the lock dialog puts a FileDeleteClickListener on tv2_lock, built from videoPlayerListener1 and dialog1. From the dialog and the button, that handler locks the file rather than deleting it. The name is misleading, and a later edit could easily wire it to the wrong button. I'm renaming the class to LockFileClickListener, constructor included, and updating the import and the tv2_lock call site here. The class keeps the same fields, player and dialog, and the same constructor arguments. I'm not wrapping it in a new class or moving the logic into this menu listener, because a plain rename keeps the behaviour exactly as it is.

Other listeners get the same treatment. In ActivityVideoFolderList the names FolderActionClickListener and RateAppClickListener appear to be on the wrong buttons, so rateUs gets FolderRateClickListener and yes gets FolderExitClickListener. I still need to search the whole project for any leftover FileDeleteClickListener references. A test should confirm that tapping tv2_lock still locks the file and dismisses dialog1.